The user profile binding types the nickname row (`llNickName`) as `FixTextAndViewLinearLayout`, a custom layout from the shared UI component library. That ties the profile screen to a library class it does not really need, and the binding's field, constructor and lookup all have to match it exactly. We want the nickname row handled as a plain `LinearLayout`, so the profile screen no longer depends on that library layout. The binding should still find the same view by `R.id.ll_nick_name`, fail the same way when the view is missing, and assign every field to the right view.

Today `UserProfileBinding` imports `FixTextAndViewLinearLayout` from the shared component library and uses it in three places. It is the declared type of the public field `llNickName`. It is a parameter type in the private constructor, sitting between `linearLayout4` and `medalListView`. And in `bind` it is the cast target when `ViewFinder.findChildViewById(view, R.id.ll_nick_name)` runs. The lookup is part of the long nested null-check chain: if the view is missing, control drops out of that chain, and otherwise the medal list lookup comes next.

The need is to stop the binding depending on that custom class and treat the row as an ordinary `LinearLayout`. I am assuming `FixTextAndViewLinearLayout` is a `LinearLayout` subclass, since the other layout fields already use that type. I have not confirmed it, so I still need to check its declaration. If it is a subclass, narrowing the field and the cast to `LinearLayout` is sound however the XML declares the row. Once the three type references change, the import has no remaining use and can go.

The smallest approach is to change only the types and keep the local variable name `fixTextAndViewLinearLayout` as it is. Renaming it would touch the long constructor call and the null check for no benefit. The class comment warns that the constructor's parameter order must match the order `bind` passes its arguments, or the fields get wired to the wrong views. I am not reordering anything, and the parameter stays in the same slot between `linearLayout4` and `medalListView`, so that rule still holds. I considered replacing this binding with a generated one, but that change is much wider than this need calls for.

Other code still needs a look. Any caller that uses `llNickName` through methods that exist only on `FixTextAndViewLinearLayout` will stop compiling, so I should search for uses of `binding.llNickName`. The layout XML for `ll_nick_name` also needs checking. If it still declares the custom class, the cast still works but the library dependency remains at runtime, and removing that is probably the whole point. If the XML switches to a plain `LinearLayout`, any text-and-view fitting the custom layout did for the nickname and its trailing view is lost. That could change how long nicknames are truncated, so someone should check it on screen.

A test should inflate the profile layout and call `bind`. It should assert that `llNickName` is a non-null `LinearLayout` with id `R.id.ll_nick_name`, and that `medalList` and the fields next to it still point at views with their expected ids, which guards the constructor order. A second case should inflate a layout missing `ll_nick_name` and confirm that `bind` still takes its failure path instead of returning a half-wired binding.